The round-trip store test reads a conversation entry back only as a raw database row and checks its stored message text. It never checks what the app actually gets: the domain conversation entry built from that row. A stored text message could therefore come back with the wrong payload or format and the test would still pass. The test should check the mapped entry instead: the sender, and that the payload is a static text message with the expected text.

Today `storeAndReadBack` calls `findByEntryId("e-2")` and asserts on the `DatabaseConversationEntryWithRelated` directly, reading `entry.abstractMessage?.base?.text`. That only proves the DAO returns the row. The mapping layer, which builds the `EntryPayload` from the related records and turns the message into a domain `Message`, is not tested here at all. The mapper also looks out of step with the current data classes. It refers to `message`, `internalMessage`, `isEditable` and `recordId`, while the relation classes now expose `abstractMessage`, `reply` and `base`, and the payloads take `id` and `workType`. So I am fixing the mapper alongside this test. I am also making it `internal`, which this test can still call, probably because it sits in the same module.

In the test I run the row through `toConversationEntry`. I pass `null` for both high-watermarks because this case does not use them. Then I check `sender.subject` on the mapped entry. I cast the payload to `EntryPayload.MessagePayload` and its `abstractMessage` to `Message.StaticContentMessage`. If the mapper produces any other payload or message kind, the cast throws and the test fails, which is the signal I want. I compare `staticContentFormat` against `StaticContentFormat.TextFormat("text 2")` rather than pulling out the text. That also checks the format variant, and it relies on `TextFormat` having value equality, which I should confirm. The ordering and display-name checks on `readList` stay on the raw rows.